The user-info edit handlers reach the activity's binding through a static UserInfoActivity.getBinding(activity) accessor and read an unused DEFAULT_INDEX local. The nickname handler should work the same way as the other handlers: call the instance binding getter and use the current field and flag names. Its behaviour must stay the same.

NicknameChangeHandler.invoke casts the value to a string. It checks that personInfo is non-null and sets the nickname on it. It then writes the string to the nickname row and marks the form modified, reaching the binding both times through the static UserInfoActivity.getBinding(this.activity). It also copies UserInfoActivity.DEFAULT_INDEX into a local that is never read. The birthday and gender handlers are moving to activity.getBinding(), and with them the binding is using the names birthdayItem and sexItem. The single modified marker that the handlers set is now setVisibleFlag.

Here I switch to this.activity.getBinding().nicknameItem and setVisibleFlag(Boolean.TRUE) and drop the dead local. I could keep the static wrapper, but that would leave this handler different from its siblings. Behaviour does not change. The null check still throws if personInfo is missing, and NicknameEditClick still guards it. A test should confirm that a confirmed nickname updates personInfo, the row text and the flag.